After another font download reloads the typefaces, reopening the font panel no longer highlights the font the selected text uses, even though the text keeps that font. The panel should mark the text's font again after a reload, so users can see which font they have.

Today TextItem.getLineCount, which the font panel uses to find the row to mark, returns getFontIndex(paint.getTypeface()). That matches by typeface object. A reload through TextTypefaceUtils builds new typeface objects, so the paint's old typeface probably matches no entry and the index comes back as -1. The item's fontName is still right, because the earlier test step checks it after a row tap. I would rather look the font up by name, with getTypefaceId(fontName) - 1, than rebind the paint's typeface on every reload. A name lookup holds across any number of reloads, and it still gives -1 for a font that is not listed.

The test should open the font tool and call reload(). It should then open the tool again and check that the "DejaVu Sans Mono Oblique" row's ColorDrawable background has the marked-row colour, not the plain background.